DelayedRunnableTask is built on the package's own ScheduledTask and TaskQueue. The event loop and the Main-dispatcher fallback now use kotlinx.coroutines types, so this task no longer fits. It should plug into the library's scheduler task model and keep its behaviour and debug output.

Right now the class extends ScheduledTask. Its constructor passes the submission time and a TaskQueue to the superclass. run executes the wrapped Runnable and calls queue.reset() in a finally block, so the queue is notified even if the runnable throws. toString prints the runnable's class name and hex address, then the time and the queue. EventLoop now holds an ArrayQueue of DispatchedTask, and MissingMainDispatcher now uses Delay and MainCoroutineDispatcher. That leaves this task as one of the last users of the local scheduling types.

I'll base it on kotlinx.coroutines.scheduling.Task and take a TaskContext in the constructor. The finally block becomes taskContext.afterTask(), so the post-run hook still fires when the runnable throws. toString switches to submissionTime and taskContext but keeps the same "Task[...]" layout. The constructor parameter can keep the name taskQueue to limit churn. Callers that build this task with a TaskQueue probably need a look too. A test should check that afterTask runs after both normal and exceptional completion, and that toString shows the submission time and the context.